The About screen's open-source licence dialog is built with builder and dialog classes and methods whose names are short, unclear letters (c_2, a_2, b, c, a), so nobody can tell what each call does. It should use the standard, readable AndroidX dialog API and behave exactly as it does now.

When the licence entry is tapped, About loads opensource_license.html from the assets into a WebView and hands that view to a builder from an import with an unclear name, b.b.k.c_2. The builder calls are b(int), b(View), c(int, listener) and a(). They only make sense if you already know they set the title, set the view, add the OK button that dismisses, and create the dialog. I am replacing the import with androidx.appcompat.app.AlertDialog and using setTitle, setView, setPositiveButton and create().show(). Keeping the appcompat AlertDialog, rather than the framework one, probably keeps the dialog styling the same.

The same unclear types are used in other dialogs, such as SongInfoDialog and DisplayPreferenceFragment, and in pager and fragment code. Those should move to the readable names together so the project still compiles. A test should confirm the licence dialog shows the open_source_license title, renders the WebView, and closes when OK is tapped.